The margin order detail sheet can crash when an order's sub-titles contain two equal entries. Their lazy-list keys collide, and Compose rejects duplicate keys. The sheet should render every sub-title, duplicates included, without crashing.

In MarginOrderDetailSheetContent, the subTitles list is rendered with items() and a key of it.hashCode(). Equal sub-titles have equal hash codes, so two of them produce the same key, and Compose throws on duplicate keys in a lazy list. Unequal entries whose hashes happen to collide would hit the same problem. The fix is to give each row a key that is unique by construction. Switching to itemsIndexed and keying on the index does that. The list is read-only display content that is not reordered within one composition, so position is a stable enough identity. The content lambda then takes an extra index parameter, which I ignore for now. I also need to update the explanatory comment and add the itemsIndexed import.

The numbering inside the row uses indexOf, which returns the first equal element. Duplicates therefore still repeat an earlier number. This change only targets the key crash and leaves that behaviour as it is. A test should render a subTitles list containing identical entries and check that composition does not throw and that every row appears.